The fake ICU helpers, such as the break iterator, case conversion, IDN, string compare and time format, still mark their natively called methods with an older annotation. Other code uses a different one for the same purpose. These methods should use the same marker so they are kept alike.

Right now `BreakIterator` marks `create`, `advance`, `isWord`, `pos` and `prev` with `@CalledByNative`. The same marker sits on the static helpers in `IDNWrapper`, `CaseConversion`, `StringCompare` and `TimeFormat`, and on the getters of `StringCompare$SearchResult`. Newer code marks native entry points with `@ClassRetained` instead, for example `FeedCard.create`. Having two markers for one job means any keep rules or tooling must track both, and the two could drift apart. I am swapping the import and every annotation across these files. The method bodies and signatures stay exactly as they are.

Several of these methods are package-private, such as `advance` and `pos`. Native code probably looks them up by name, so their names and signatures must survive however `@ClassRetained` is handled. I still need to check the shrinker config and any remaining users of `CalledByNative`. If none are left, it can probably go. A test should pin down that, in a shrunk build, native code can still resolve and call `BreakIterator.create`, `advance` and `isWord`, and the `SearchResult` getters.